The FAQ screen still looks up its layouts, views and menu items by the old resource names. The project's layouts, ids, strings and animations have been renamed to a consistent naming scheme, and other screens such as the SMS sign-in and code screens are being moved onto it at the same time. Until the FAQ screen follows, it refers to resources under names that no longer match the renamed ones, so the build fails. The FAQ screen should use the new names and keep its current behaviour: the expandable FAQ list, the group indicators and the menu handling.

Right now FaqActivity sets its content from the faq_list layout. It finds its ExpandableListView as plans_list and builds child rows from faq_item, which holds a web_view. Group rows come from list_group_quick, which holds group_title and an indicator view. In the options menu it hides menu_account and treats menu_plans as the item whose submenu the hardware menu key opens. In onOptionsItemSelected, menu_plans goes straight to the base handler; any other item closes the screen first.

The resource files have been renamed to a prefixed scheme. Screens become screen_*, the shared expandable-list pieces become comp_expandable_list_item and comp_expandable_list_item_title, and ids are scoped by screen, for example screenFaq_listPlans. The sign-in activities are being moved over in the same effort. These R constants are public static final ints, so every caller has to name the new field, and a stale name should fail to compile. I'll map each reference in this class to its new name. The web view becomes webview, the group title becomes txtTitle, and the indicator becomes explist_indicator. Both onCreate calls, the super one and setContentView, switch to screen_faq. The list becomes screenFaq_listPlans.

The menu is the part I have to read carefully, not just rename. The inherited menu no longer has menu_account or menu_plans. The item this screen should hide is its own FAQ entry, so that becomes menu_faq. The plans item with the submenu is now action_settings. The comment above the findItem call in onCreateOptionsMenu still says it hides the account item, so I'll reword it to the FAQ entry. onCreateOptionsMenu calls setVisible on the result of findItem with no null check. If the inherited menu lacks menu_faq, the screen crashes when it builds its menu. onKeyDown already guards against a missing item and a missing submenu. I'll confirm that the base menu XML really defines menu_faq, and that action_settings really has a submenu. If it has none, the menu key just does nothing special.

The group-expand listener also looks up the title by id, in a view it gets from the adapter. That lookup has to move to txtTitle as well, or it gets null and throws. The listener also sets the text to "teste". That is existing behaviour, and renaming resources is not the place to change it.

An alternative would be to keep the old ids as aliases in the resource XML. That would leave two names for one thing and defeat the point of the rename, so I'll update the callers instead. The new shared list layouts must contain views with the ids txtTitle, explist_indicator and webview. Otherwise findViewById returns null. The indicator path already tolerates a null. The title and web view paths do not. The adapter's getChildView and getGroupView use these same ids, so they need a check too.

For tests, the instrumented checks should cover the following. The FAQ screen opens and the list inflates. Expanding a group sets its title and expanding a child loads its URL. The FAQ menu item is hidden. Pressing the menu key opens the settings submenu. Choosing a menu item other than action_settings finishes the activity.